When the episode list is scrolled, a row that is reused can keep the "played" marker from the episode it showed before, so an unwatched episode looks watched. The cover can carry over the same way. Each row should show only its own episode's state. Opening a series whose number matches no stored series should give an empty screen, not a crash or leftover content.

In ContentAdapter's episode binding, the holder's name is set and the played marker is applied when episode.isWatched() is true. On API 23 and up that marker is an overlay set with setForeground. On older versions it goes into the image slot instead. Nothing clears the marker when the episode is not watched, so a recycled EpisodeViewHolder keeps the old foreground, and its cover image, from its last bind. I want to reset the row at the start of each bind rather than add an else branch to every conditional. So I clear the foreground to null behind the same SDK_INT >= 23 guard, and set the cover to R.drawable.cover_placeholder. The watched branch and any cover loading then build on a clean slate. This covers the pre-23 path as well, because the marker there lives in the image slot that the placeholder overwrites. The other adapters probably need the same treatment for channel programme text, category lock icons, counts and movie covers, and I still need to check those.

In SeriesTest I'll create one holder by hand and bind it to the watched episode, then to the unwatched one. The foreground should be non-null after the first bind and null after the second. I'll also open SeriesActivity with EXTRA_SERIES_NUM set to 999 and check that series is null and that seriesTitle is empty.